The image upload callback changes the publish-task screen's state through static helper methods on AddPublishTaskActivity that take the activity as an argument. It should read and write that state on the activity instance directly, matching how the screen's other callbacks are being tidied. Behaviour should not change.

Right now ImageUploadCallback calls static helpers on AddPublishTaskActivity, passing its activity each time. On a code 0 response it goes through setImageUrl and showUploadProgress with 100. In onError it calls setImageUploading false, setImageUploadFailed true and showUploadProgress with -1. In onFinish it clears the uploading flag. These one-line static wrappers only hide plain field writes and a progress method. I want the callback to set currentImageUrl, imageUploading and imageUploadFailed directly and call updateUploadProgress on the instance. JobConfigCallback and PublishTaskCallback on the same screen are getting the same treatment. A separate setter layer would only add indirection.

AddPublishTaskActivity has to expose those fields and the progress method to this package, and the old static helpers can probably go once nothing calls them. The order inside each branch stays as it is. A test should check that 100 is reported only when the code is 0, that -1 and the failed flag follow an error, and that uploading ends up false after onFinish.